The background weather update no longer fits the rest of the app. It reaches for a progress handler on the main screen under a name the screen no longer uses, and it stores forecasts under a city key the main screen does not read back by. The update should build again, report its progress to the main screen, and save forecasts where every city page finds them.

Today the update thread's fetchForecasts and its run paths read ActivityWeatherRoot.progressHandler to post the 999 and -999 progress messages. The only progress handler the activity exposes now is the static ProgressHandler weatherHelper, so those lookups have to point there. After fetching, the thread saves the list with WeatherDataStore.saveForecasts and WeatherDao.saveForecast, keyed by location.cityId. But refreshPages in the activity loads each city with provider.getCity(name) and provider.getForecasts(name). If the thread keeps writing under cityId, that lookup probably returns null, refreshPages returns early, and the pages are never filled. The store is keyed by the city's name now (its insert also reads city.region and city.position), so I key both saves by location.name. I leave the second argument to WeatherDao.saveForecast as it is: the absolute sum of latitude and longitude, each scaled by 100000 and rounded. The "1" argument stays too.

I keep the null checks on the handler unchanged. The service can run when no main screen exists, and then weatherHelper is null, so no message should be sent. Any other place that still uses cityId or progressHandler needs a look as well. A test should add a city through the search, run the update service with the intent the app starts, and wait until every page on the main screen has non-empty forecasts. That proves the save key and the read key are the same.